The fragments' Handlers switch on bare numbers 1 and 2 to mean "data load started" and "data load finished". Readers need comments to decode them, and senders and receivers can drift apart. These message codes should have shared, named meanings used consistently across the fragments.

In CountryTravelNotesFragment's Handler, handleMessage switches on msg.what with literal cases 1 and 2. Case 1 is the start of a fetch: on the first page it prepares a blocking state, and on later pages it adds the footer. Case 2 is the end: it dismisses the progress dialog and removes the footer before checking response.IS_SUCCESS. The same 1/2 convention is repeated in CityTravelNotesFragment, CountryVisaFragment, CityAttrFragment, the detail fragments, the journey fragments and RelatedCityFragment. The only thing tying them together is convention and comments like "what 2 reports data".

I'll switch to named constants, GET_DATA_BEGIN and GET_DATA_END, in a shared com.evdelin.util.UiMessages class. I'll use them in every one of these handlers together, not one per fragment, so the convention lives in one place. The constants need to be compile-time ints equal to 1 and 2 so they stay valid case labels. Code that sends these messages probably still sends raw 1 and 2 and should be checked and moved to the constants too. Behaviour must stay identical: a test should confirm that sending each code still triggers the same begin and end handling.